Composable restart lambdas convert their changed flags with the local helper ViewUtils5.interleaveBits rather than Compose's own runtime routine. If the two ever disagree, recomposition receives the wrong flags. These call sites should use the runtime's conversion directly so they stay consistent with Compose.

In ComposableCall.invoke, the restart path calls FlowHelper.render with the captured parameters and passes ViewUtils5.interleaveBits(this.changedFlags | 1) as the changed argument. The low bit is forced on so the restarted call runs, and the result goes through a project helper whose name says nothing about what it does. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step. I would rather call it by its full path than keep a local copy that can drift from the runtime's behaviour.

The fix keeps the `| 1` and swaps only the conversion call. The comment needs to name updateChangedFlags now, and the "6 becomes 7" example still holds. The same swap is needed in every other restart lambda. Where a second changed word exists, it converts unmasked, and default masks pass through raw. Whether ViewUtils5.interleaveBits still has any callers left needs a look. A test should check that the restarted render receives updateChangedFlags(changedFlags | 1).